The chat room list misbehaves in several ways. Calling the adapter's sender-name visibility setter does nothing: other users' names always show. Anonymous messages from other people show the right-side anonymous avatar instead of the left-side one. Tapping a text, image or video row whose payload is missing can crash. Location and card rows with no payload keep click handlers from whatever row they were recycled from. A message going back to "sending" can show both the spinner and a leftover resend button. Rows should show only what belongs to the message they hold.

Right now `setSenderNameVisibility` stores `mSenderNameVisibility`, and its doc says nothing on screen reads it. In `getView`, the TYPE_OTHER branch always sets `viewHolder.userName` to `View.VISIBLE`. Any caller that hides sender names gets no effect. The fix is to pass the stored value to `setVisibility` in that branch. I keep the call inside TYPE_OTHER, because self holders leave `userName` null. I also rewrite the setter's doc to say the value is read in `getView` for other users' rows and takes effect when those rows are next bound. Callers probably need to follow it with `notifyDataSetChanged`, but that belongs to them.

The anonymous avatar bug comes from ordering. TYPE_OTHER sets `niming_left_bg`, and then the shared block that runs for every row sets `niming_right_bg` whenever `isbIsAnonymous()` is true, overwriting it. I could remove the shared anonymous branch, but it also decides whether the avatar path or the default is used, so I choose the drawable by `type == TYPE_SELF` instead. That keeps one place that finally settles the photo, and the earlier TYPE_OTHER assignment simply agrees with it.

The listeners take their payload from final locals such as `textItem`, `imageItem` and `videoItem`, and they use those locals without checking for null. A row whose message object is null binds fine and then throws on the first tap. I add a null check to the ACTION_DOWN condition of the text touch handler, placed so `closeKeybord()` still runs and the handler still returns false, plus early returns in the image and video click handlers. In the video path, `getSendChatMediaFileSavePath` may return null, and `new File(null)` throws. Mapping null to an empty string gives a relative path, so the existing not-absolute branch shows the deleted toast instead of crashing.

Location and card rows attach their click and long-click listeners only when the payload is non-null. With ListView recycling, a row with a null payload keeps listeners that point at some earlier message's data, so a tap opens the wrong location or card. Setting both listeners to null in an else branch fixes it, and I update the comment that currently describes the stale behavior. I considered clearing the listeners unconditionally before the if, but the else reads more plainly and does the same job.

Each `is...DisplayStatus` method handles status 0 by showing the progress bar without touching `resendView`. A recycled row that last showed status 4 keeps its resend button next to the spinner. All seven methods share the rule, so each needs `resendView` set to GONE for status 0, and the shared doc comment should say status 0 hides resend. Statuses other than 0, 3 and 4 still change neither view. That gap is left alone here.

Tests should cover these cases. With visibility set to GONE, an other-user row's name is hidden. An anonymous other-user row gets the left drawable and a self row the right one. Tapping text, image and video rows with null payloads does not throw. A video with no net URI and a null save path shows the toast. A location or card row bound with a null payload after a populated one has no click listeners. A row moved from status 4 to status 0 shows the progress bar with resend hidden.